The send-apply screen listens for watch dissolve, remote-add push and avatar-change events, but it identifies them with bare integers (2, 8, 5). These appear in the register call, the unregister call and the listener's branches. A reader has to rely on a comment to know what each number means. If the shared event definitions ever change, this screen would silently stop reacting. It should refer to these events through the names the contact event API already provides, with exactly the same behaviour as today.

Right now `SendApplyActivity` registers `eventListener` with `EventObserver.register(eventListener, 2, 8, 5)` in onCreate and unregisters the same three ids in onDestroy. The listener branches on `5 == eventId`, `8 == eventId` and `2 == eventId`. The only place that explains these numbers is a comment: 5 is the watch dissolving, 8 is the remote-add push, and 2 is the avatar change. The other subscribers probably use names from `com.brirevan.component.api.contact.event.EventType`, so this screen is the odd one out and could drift out of step with them.

My plan is to import `EventType` and swap each literal for its named constant. 5 becomes `WATCH_DISSOLVE_FAMILY`, 8 becomes `REMOTE_ADD`, and 2 becomes `DOWNLOAD_HEAD_SUCCESS`. I am not adding a local set of constants to the activity. That would only move the magic numbers somewhere else and still leave them separate from the shared definitions. Before I commit, I still need to check that each of those `EventType` constants really has the value 5, 8 and 2. I also want to confirm that the avatar event is the one called `DOWNLOAD_HEAD_SUCCESS`, since the comment describes it as a head-image change. Those values have to match, or the behaviour changes.

The register and unregister calls must list the same constants, in the same order as before. That keeps the existing guarantee that onDestroy removes exactly what onCreate added. Registration still happens before the early return on a missing searchResult. Everything inside the branches stays the same: the watch-id comparison, the dispatch on `RemoteAddData` type 3 or 4, and the head-update path. The inline comments still cite the numbers. I can leave them as explanatory notes, though mentioning the constant names in them would help readers.

A test should cover four things. Posting `WATCH_DISSOLVE_FAMILY` with the current watch id finishes the screen, while another watch id leaves it open. `REMOTE_ADD` with types 3 and 4 reaches the agree and refuse handlers. `DOWNLOAD_HEAD_SUCCESS` reaches the head-update path. Finally, after onDestroy none of these events reach the listener.